When a proxy sends an old-riyal price after an earlier batch, the company's price-update list does not reliably show it as a separate, newest batch at the top. The second send should create its own batch and appear first, labelled as old riyal, so recent updates are easy to find.

The existing test already sends several prices and checks that the product detail rows show each sent value. It does not yet cover a second send. The gap is that an old-riyal price sent after the first batch should land as a new server-side "priceBatch" row, so the batch count reaches 2. The company's ShowUpdatePriceByProxy list, reached from the prices notice on ActivityControlProxyDrug, should then order batches newest first. My guess is that the current code either folds the follow-up price into the existing batch or orders the list oldest first. Both the sending path and the list query or adapter ordering need a look.

I am extending the test rather than adding a new one, because the setup and the first batch already exist. It sends "Amoxicillin 250 mg" through the butNumber9FragId button, which presumably selects the old-riyal currency. It waits until the server has two batch rows. Then it opens the list and asserts that row 0's textPriceRiyalTypeShowUpdatePriceAllId reads price_riyal_old. That check pins down both the batch split and the ordering.